Two order queries in the payment-orders bean don't behave as callers expect. When the order listing is limited to a user's subordinates, the page count it reports is not built from the same filter as the orders it lists, so the total pages can be wrong or the count can fail outright. The query that fetches a day's orders by type and states also does not reliably return matching orders, such as an order that was just sent. Both should honour their filters, since operators page through and reconcile orders with them.

The statement text for both queries comes from builder methods. For the day's orders that is construyeQueryConsultarOrdenesXTipoEdosFechaoper, and for the paged listing it is the builder behind ConsultaOrdenesYContarPorPagina. The filter values (user, type, state list, subordinate list) probably end up as placeholders in that text. The statements are prepared and executed right away, though. In consultarOrdenesXTipoEdosFechaoper nothing is bound between prepareStatement and executeQuery, and the same is true where the paged count runs its statement. So the filters never reach the driver in the form the SQL expects, and the count and the listing drift apart.

I would rather bind the values than paste them into the SQL text, because the builders already decide which conditions apply. The binding has to follow exactly the placeholder order the builder emits. In the date query that means the user goes first, and only when it is non-null and non-empty. The type comes next under the same rule, and then each state in the vector through asignaTextos, starting at whatever index is left. If I get the order or those conditions wrong, values shift silently. For the paged count I call the shared asignaParametros before executing, so it binds the same values the listing uses instead of a second hand-written copy. It's worth checking that every other caller of that builder binds the same way.

The tests pin down behaviour that depends on the filters actually applying. In the first, I insert 51 orders for a unique user, list with the state "L" and that user as the only subordinate, and ask for page 2. I expect exactly one order and a total of 2 pages, which confirms the 50-per-page count uses the same filter. In the second, after sending an order, I query the day's orders with type "E" and states {"E"} and assert that the order's tracking key is among them.